Multiplayer has several rough edges. If a player leaves a computer game for the menu and then picks Create Game, they may land back in that computer game rather than a fresh two-player one. A device search that finds nothing still offers Select. A device whose name can't be read shows as a blank entry. When the other player drops out, neither side reliably notices, and Create Game afterwards can return to the dead game. Players need to see who they can join, learn when the link is gone, and start a clean multiplayer game afterwards.

In Bluetooth, deviceInquiryFinished fills deviceNames from getFriendlyName(false). When that throws IOException, it only writes the status text and leaves the slot null. The null is still appended to the list so indexes line up with rDevices, but the entry is blank. The select command is then added to mainForm whatever the inquiry returned, so an empty search still offers Select with nothing to pick. In the polling loop every exception goes to one generic catch that prints it and keeps looping. The outer IOException handler only sets the status text. So a closed link is never reported to the game.

The fixes in Bluetooth are small. If the name lookup fails, I use getBluetoothAddress() for that entry. That keeps the index match and gives the user something to choose. I add select only when rDevices.length > 0. In the polling loop I catch IOException ahead of the generic Exception, set running to false and call parent.connectionLost(). I call it from the outer handler too. The panel side, meaning a disconnected flag set by connectionLost, and the menu choosing a new panel for Create Game, belong to other files and still need a look. I expect Create Game today reuses whatever panel exists. I think it has to check that the panel is a live multiplayer one and not a computer game or a lost link. I'd rather build a fresh panel in those cases than try to reset the old one in place.

The host only writes when it acts, so it learns of the drop on its next send. The joiner sees the close straight away. This asymmetry is fine, and the test should follow it instead of expecting both sides at once.

I'll extend the multiplayer test. It first starts a computer game and backs out, then asserts that Create Game yields a multiplayer panel. On the joiner's Bluetooth, an empty inquiry must make pressing Select fail with "no command". A RemoteDevice whose getFriendlyName throws must appear by its address. Finally, closing the joiner's connection must mark the joiner disconnected. The host becomes disconnected once it places ships and sends, and Back followed by Create Game must give a different panel than the lost one.